The search screen's question tab is out of step with the shared view framework that the other search tabs and list screens use. It still relies on the old setup hook, the old pull-to-refresh callback, a click-listener type nested inside the empty-search view, and old names for finishing a refresh, passing a route extra and getting the context. It should build against the current framework and behave as before. Pull down reloads from the first page, pull up loads the next page, tapping a question opens its detail screen, and the loading and empty states show and hide correctly.

QuestionTabView extends EmptySearchViewGroup and does its setup in an override of setupView, calling super first and then initViews and initList. initList wires a pull-to-refresh recycler with PullToRefreshBase.OnRefreshLoadMoreListener. Its onRefresh resets the pager to position 0 and reloads, and its onLoadMore advances the pager and requests the next page. The adapter's click listener is EmptySearchView.ItemClickListener with an onTagClick callback. That callback refreshes history, saves a click record for the current keyword, and routes to the question detail screen. It passes the question id through ARouter's a(...) and navigates with getHostContext(). The loading and empty states toggle emptySearchView.getContentView(), and onLoadComplete calls completeRefresh().

None of those names match what the sibling views now use. StudioSearchView and LatestMessageListView register PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. LatestMessageListView ends a refresh with onRefreshComplete(). The routes build with withString(...) and navigate with getContext2(). The new briefing view does its setup in an onCancel2 override, which is probably the setup hook the framework base class now calls. StudioSearchView already imports ItemClickListener from the shared i.listener package. The fix is to bring this tab onto the same vocabulary, not to invent its own.

I could keep the old names alive with small adapters, such as a listener that forwards onRefresh to the new callback or a getContentView wrapper on the empty-search view. That would leave two spellings of the same thing in the codebase and hide which one is real. Renaming at the call sites is simpler and matches how the other tabs are being handled. So setupView becomes onCancel2, still calling super before initViews and initList. The refresh listener becomes OnRefreshListener2 with the same bodies. The click listener becomes the shared ItemClickListener with onItemClick. The route uses withString and getContext2. The empty-search view is read through getRootView3(). onLoadComplete calls onRefreshComplete(). I still need to confirm that getRootView3 is the empty-search view's accessor for the same root that getContentView returned. If it returns a different view, the loading overlay would stop covering the list.

The behaviour inside each callback has to stay exactly as it is. Pull-down still sets the pager position to 0, because the presenter treats only position 1 as a fresh page. The click position is still the index QuestionHolder stores, which already excludes the header row, so adapter.getItems().get(position) stays correct. showLoading still makes the empty-search view visible, hides emptyView and clears the adapter. showEmpty still shows emptyView only when the empty-search root is GONE. If the accessor swap were wrong there, the empty state would either never appear or would overlap the overlay.

The old import of EmptySearchView has to go, since the nested listener type is no longer referenced, and the shared ItemClickListener import replaces it. QuestionAdapter's setItemClickListener probably has to accept the shared interface now. QuestionHolder probably has to call onItemClick instead of onTagClick. Those files still need a look, along with any other search tab that used the nested listener.

A test should pin down the paging on pull-down and pull-up. Pull-down leaves the pager at position 0 before requesting, and pull-up advances it before requesting. A click at a given position should build the question detail route with bundle_key_question_id set to that item's id. showLoading and hideLoading should flip the empty-search root between VISIBLE and GONE. showEmpty should reveal emptyView only while that root is GONE. onLoadComplete should end the refresh. The setup override should run initViews and initList exactly once after super, so that the list and adapter exist before any presenter callback arrives.